On a first start the plugin's chat prefix comes out wrong, because it is read before the settings file has its defaults. The prefix should come from the loaded settings, so first-join greetings and other prefixed messages look right immediately. The join, quit, first-join and death texts should be editable with the other messages.

Right now `prefix1` and `prefix` in Main are static field initializers. They call `Settings.cfg.getString("settings.prefix")` when the class loads, which is long before `register` calls `Settings.loadSettings()` to add the defaults. On a fresh start the value is therefore missing. Depending on whether `cfg` exists yet, this either fails during class initialisation or yields a prefix with no real text in it. I'll leave both fields as public statics, since other classes probably reference `Main.prefix`. I'll assign them in `register` right after `Settings.loadSettings()`, keeping the same trailing space and `&` to `§` conversion. A lazy getter would also work, but it would mean touching every caller.

The edge case is anything that reads `prefix` before that point. `Messages.loadMessages()` runs first, so I still need to check whether it uses the prefix. Separately, I'm moving the join, quit, first-join and death texts out of Settings into Messages, while the boolean toggles stay in Settings. The listeners that read those keys still need a look to confirm they use `Messages.cfg`. A test should pin down that a first join on a fresh start shows `§8[§cSkyPvP§8] §aWillkommen Alice`. It should also cover that each toggle still suppresses its text.